Printed images that get left padding come out wrong. The padding columns are filled with image data instead of staying blank, and the picture is not placed after the padding. Separately, a receipt whose height splits into exactly two strips loses its last strip. Images should print in place with blank padding, and no strip should be dropped.

In the bit-packing loop, offsetX is computed as cursor + x + offsetY. It ignores imageHadLPad, so every output column x reads source column x. The left padding therefore prints real pixels and the image is not moved right by the pad. Columns past imageW run into the next source row. The clamp guards against imageW * imageH, but what actually bounds the read is the pixel array. I will write a 0 bit for any column outside [imageHadLPad, imageHadLPad + imageW) and skip it. For the other columns I subtract the pad before indexing. I will clamp to pixels.length - 1, so the final chunk still repeats the last pixel instead of overflowing.

In the strip splitter, the loop runs while bitmapCount > XML_CROP_LIMIT. It only adds the remainder when that remainder is strictly below the limit. If the remainder lands exactly on the limit, the loop exits and nothing adds it, so the strip disappears. Changing the test to <= keeps that strip. A test should check that a 700-pixel-tall bitmap yields two strips of 350, which probably means 350 is the limit. I should also look at how heights at or below the limit are handled before the loop.